The coroutine and lambda classes in the modify and camera code refer to Kotlin runtime pieces through opaque aliases: `la.n_2.a` for the unit value, `o.a_2.b` for the result-failure check, `va.g_2` as a lambda base, and `cb.n0_2.a` and `hb.n_2.a` as dispatchers. Readers cannot tell what these are. They should use the real Kotlin names so the code reads plainly, while behaving exactly as it does now.

In DeleteLastPageCoroutine, `f` builds a fresh instance through `a` and calls `i` with `la.n_2.a`. `i` first passes its argument to `o.a_2.b`. At label 0 it sets label to 1 and runs DeleteDocsCoroutine for the activity, returning early if that result is the suspend marker, and otherwise returns `la.n_2.a`. `a` is typed as `na.d_2<la.n_2>`. From how they are used, `la.n_2.a` is almost certainly `Unit.INSTANCE` and `o.a_2.b` is `ResultKt.throwOnFailure`. I switch to those names and type `a` as `na.d_2<Unit>`. The control flow and the label handling stay exactly as they are.

I am only renaming, so I leave `pa.h_2`, `ua.p_2` and `na.d_2` as they are, because their real identities are less clear-cut. The same swap applies to the sibling coroutines CropSaveCoroutine and AddPageCoroutine. In ModifyViewModel I replace `cb.n0_2.a` with `Dispatchers.getDefault()` and `hb.n_2.a` with `Dispatchers.getMain()`, and I fix the comment that names the old alias. The `va.g_2` base in FinishActivityAction, SetTitleLambda and FinishActivityLambda becomes `Lambda`. I also need to check that nothing else still imports `la.n_2`. A test should confirm that deleting the last page still completes and returns `Unit`, and that a failed result passed to `i` still throws.